Three related problems in the audio room. The "music over" callback fires at the end of every pass of looping background music, though listeners should only hear it when playback truly ends or fails. Unmuting yourself through the room-user mute call does nothing. And if the player is torn down before its resource finishes loading, the app can crash. All three should behave correctly.

In the media player's playing-state handler, the player is stopped when musicCycle is below zero, but onAudioRoomMusicOver(errorCode) is called every time no matter what. With looping music that tells the UI playback is over while it keeps playing. I'll report it only when musicCycle < 0 or errorCode != 0, so an error still reaches the listener even mid-loop. Separately, onLoadResourceCallback calls mediaPlayer.start() on success, but the player may already be released and nulled by the time the async load returns. I'll guard that branch with a null check. I keep the failure branch as it is, because a load error should still be reported.

For muting, muteIntoRoomUser ignores mute == false when uid is the local user, so self-unmute never happens. The custom-command handler for "mute_on"/"mute_off" also calls engine.muteMicrophone directly. I'll send all three paths through muteMic so any mute state it keeps stays in step with the engine. I still need to check what muteMic does beyond the engine call. Tests should cover: no callback fires during looping, a callback fires on error, self-unmute works, and a late load after release does not crash.